Several methods in the PDF download task copy instance fields into same-named locals right at entry, e.g. `int kind = this.kind;` and `PdfViewerActivity activity = this.activity;`. These copies add noise and hide where the values come from. The methods should use the fields directly, with identical behaviour.

In `PdfDownloadTask`, `doInBackground` and `onPostExecute` start by copying both `kind` and `activity` into locals. `onPreExecute` and `onProgressUpdate` copy only `kind`. Each method then switches on that copy. The locals shadow the fields but hold the same values, so dropping them and letting `switch (kind)` and later uses of `activity` resolve to the fields changes nothing. That holds as long as nothing in these methods reassigns the locals. I still need to check the parts of the bodies I'm not rewriting, especially the longer `doInBackground`. If anything assigns to `kind` or `activity` there, removing the local would write to the field instead.

The same cleanup belongs in `PdfViewerClickListener` and `JsBridge`, which have the same pattern. In `PdfViewerClickListener` there is also a `Context` alias, and in `JsBridge.gotoPage` a `MainActivity context` alias. I'll replace those aliases with `activity`. Once the alias is gone, the `android.content.Context` import becomes unused and should be dropped. There is no new logic, so the bar is that it compiles and the existing download, share and permission flows behave exactly as before.